The WebSocket listener tracks connection state and handles incoming messages, but callers have no way to actually open a socket with it; each one must build its own OkHttp client and request. Callers need a simple way to connect to a URL so the events arrive through this listener.

Today the `WebSocketListener` subclass of okhttp3's listener has a `socket` property, a `connected` flag and an `onMessage` override that feeds events onward. Nothing in it creates the connection, so whoever uses it has to know OkHttp's API and pass the listener in themselves. I want one method, `connectWebSocket(url)`, that builds a `Request` for the URL and calls `newWebSocket` with `this` as the listener, storing the result in `socket`. That keeps the socket reference and the callbacks in one object rather than leaving callers to wire them together.

I create a fresh `OkHttpClient` per call. That is simple, but sharing a client would probably be better if this is called often. Calling it twice replaces `socket` without closing the old one, and I need to check whether that matters to callers. An invalid URL makes `Request.Builder().url` throw. Connection state still comes only from the existing callbacks. A test should confirm that after connecting to a mock server, `socket` is set and messages reach `onMessage`.